Showing the loading dialog with resource-id parameters (keys ending in "Id" or "sId") can fail. The loop that resolves those ids adds the resolved text back into the same bundle it is walking, so the show can throw or skip keys. Every id key should resolve reliably, and a failed commit should be logged through the current LogUtils error call.

In the show path, LoadingDialogFragment walks params.keySet() directly. When a key ends in "sId", it puts a string array under the key with the last two characters cut off. The comment says plain "Id" keys get a resolved string the same way. Because a Bundle's key set is a live view of its map, putting new entries mid-iteration is unsafe. It can throw a concurrent modification error, or leave some keys unvisited, depending on how the map rehashes. I will iterate over a snapshot, new ArrayList of the key set, so the puts no longer touch what the loop walks. The added keys are text keys, not id keys, so they do not need visiting in this pass anyway. EasyTypeImageDialogFragment and AdPlusDialogFragment have the same loop and get the same fix.

The catch around commitNowAllowingStateLoss calls LogUtils.exception. The sibling dialogs are moving to LogUtils.error(e, message), so I align this call too. Whether the old method is still defined in LogUtils probably needs a look. A test should show the dialog with several id keys, including both an "sId" and an "Id" key. It should check there is no exception and that each resolved entry sits under its trimmed key.